While the province list refreshes from the server, the reply is parsed on a background thread straight into the arrays the screen uses. In that window, tapping a cached row or searching can read arrays that are half filled or already hold the newer data, and open the wrong video. The list, search and clicks should keep using the cached data until the new reply is actually displayed.

Right now the ServiceProvince task's doInBackground fills MappingActivity's ProvinceName, type, url, fileSize and ProvinceFileName directly. The item click and the search run on the UI thread and read those same fields. So between the start of parsing and onPostExecute setting a new ProvinceListAdapter, the UI can pair a row that is still on screen with another entry's url, or with an empty one. The fix is to let the task parse into its own copies and publish them only on the UI thread, just before the new adapter is set.

I do this with task fields that have the same names as the activity fields. The parsing code then keeps its current names and does not need rewriting, and no new locals have to be passed around. Each field starts out as the activity's current reference. That probably keeps any path that does not reassign an array working as it does now, but it only protects the UI if doInBackground builds new arrays and does not write into the existing ones. I need to confirm that. Publishing happens only in the success branch. On a 204 or a cancel, the activity keeps its old arrays, which is what I want. KnowledgeActivity's ServiceKnowledge has the same race and gets the same treatment. The test should run the background part to completion, then click the cached row before onPostExecute runs and assert that the cached video still opens. After that it waits for the refreshed rows.